On the booked-table open screen, an invalid guest count crashes the app. A value with no digits, a number too large for an int, or a non-numeric entry all cause it. The app should show the existing person-count prompt instead and not open the table.

Right now the submit handler checks only whether personCountEdit's text equals the empty string. If it doesn't, the handler trims the text and passes it straight to Integer.parseInt. Input of only spaces gets past the empty check, trims to "", and makes parseInt throw NumberFormatException. The same happens with an overflowing value or any stray non-digit the input type lets through. Nothing catches it, so the activity crashes.

I'll wrap just the parse in a try/catch for NumberFormatException. On failure it reuses tipHelper.showMessage with R.string.PersonCountTip and returns before submitOpenTable runs. That keeps the message the same as for the empty case and leaves the existing empty check as it is. Trimming before the empty check would handle blanks but not overflow, so catching the exception covers more cases. Tests should pin down that blank-with-spaces, overflow and non-numeric input show the tip without calling submitOpenTable, and that a valid count still submits with the trimmed server and marketer codes.